On the recommendation-selection screen, once a dish has been named, tapping the title bar's back button should not silently drop the work. It should ask first: 取消 keeps the user on the screen and 退出 leaves. Both choices must be legible against the dialog's own background. A test should cover this.

This test method already picks "Dumplings" from the names list and waits for it on screen. Nothing yet checks what happens when the user backs out at that point. The wanted behaviour is a confirmation before a named dish is abandoned. I'm extending this test rather than writing a new one, because it already leaves the activity in exactly that state. Only this test file changes, so whether the activity's title_back handler and dialog layout already behave this way still needs a look in the production code.

The test should tap R.id.title_back and take the dialog from ShadowDialog.getLatestDialog(). It should then assert that "取消" and "退出" each reach a contrast of at least 3. It should also assert that the parent of R.id.text_ok has a non-null background, because a transparent container would let the text fall onto whatever sits behind it. After that, clicking 取消 must leave isFinishing() false. A second tap followed by 退出 must make it true. That second tap also shows the dialog can be reopened after it has been dismissed.